The score board item creates its interaction sources for the pressable buttons through an unclear helper, `dr.d(composer)`. Nothing about that name says it builds a `kv1` interaction source, so readers have to look it up to follow the press animations. The way a remembered interaction source is created should read plainly at every call site, while each button keeps behaving exactly as it does now.

Today, each pressable element in this composable reads a slot with `composer.P()`. When the slot holds `anyMarker`, it creates a fresh `kv1` by calling `dr.d(composer)` and casts the result to `kv1`. The fault/icon button does this once. The minus and plus buttons do it twice, in a fixed order that the comment says must not change. Each `kv1` is then passed to `bp1.l` to get a pressed state. The code works, but `dr.d` gives no hint that it produces an interaction source. I want the creation to belong to `kv1` itself, through a `kv1.remember(composer)` factory, so each call site states what it makes.

I am keeping the slot-read-then-create pattern and the slot order as they are. Changing how many slots are read, or in what order, would shift remembered state, which the existing comment warns about. The new factory probably has to do the same work as `dr.d`, including any slot update it performs. Its body and any remaining callers of `dr.d` still need a look. A test should check that the minus and plus buttons still drive their own width values (76 while minus is pressed, 52 while plus is pressed), and that the pressed scale still applies to the right button.